When a contact phone number becomes valid and is then edited again while it stays valid, the saved address keeps the first valid number. The field can even flip back to that earlier number. Whatever valid number is last in the field should be what gets saved.

The text watcher calls `activity.vm.setContactPhoneNumber` only on the transition into a valid length, which is guarded by `!activity.validateContactPhone`. Once the flag is true, later edits that still pass `checkLengthPhoneNumber()` never reach the view model. It holds the first valid number. Since the binding probably pushes the view model value back into the field, the earlier number can reappear, and on save it is the one stored. Typing nine digits and then a tenth right away is enough to hit this.

I'll drop the transition guard. On every valid change I'll set the flag to true and push the country code plus the current text. Invalid input still just clears the flag, and `validateField()` still runs on every change. Pushing on each valid keystroke costs little. I need to check that `setContactPhoneNumber` doesn't cause a reentrant text change that loops. The test should type a valid number, then a longer valid one, and assert that both the field text and the saved `contactPhone` match the last number.